The photo gallery screen breaks in three ways. On Android 6.0 and later, opening or returning to it can crash when the app has not been allowed to modify system settings, because it tries to turn on auto-rotate anyway. A slow image load from an earlier visit can drop its thumbnails into the list built by a later visit. Once a visit finds no photos, the select and delete buttons stay disabled even after photos come back. The screen needs to open reliably and show an accurate, usable list.

Every resume in `FilesPhoto` calls `Settings.System.putInt` for `ACCELEROMETER_ROTATION`. From API 23 that write needs the user to grant system-settings access, and without it the call throws. So I only write when `Build.VERSION.SDK_INT < 23` or `Settings.System.canWrite(this)` is true, and otherwise skip it silently. Sending the user to the settings screen on every resume would be intrusive for a convenience toggle. The other activities do the same write, so they get the same guard.

`onResume` builds a new `PhotoAdapter` into `saImageItems` each time and starts a loader. `onProgressUpdate` reads the field at delivery time, so a task from a previous resume that is still running feeds its images into the newer adapter, and the newer list can show entries twice. I capture the adapter in a final field of `AsyncLoadedImage` when the task is constructed. This probably holds only if the task is created after `saImageItems` is assigned in `onResume`, and I need to confirm that ordering. Cancelling the old task in `onPause` is another option, but capturing the adapter is smaller and also covers progress updates already queued.

`onPostExecute` disables `select` and `delete` and sets their invisible drawables in its first branch, and nothing turns them back on. I add a branch that re-enables both when `select` is disabled and resets select's image to `select_off`. Whether delete's image is reset elsewhere still needs a look. Tests should cover the guard with the permission denied on API 23+, a second resume while the first load is still running (no duplicate or stray entries), and going from an empty folder back to having photos.